The product list screen cannot use the app's own product list adapter. That adapter only accepts the old product objects. The list screen works with food entries instead, so it has to rely on a separate adapter class that duplicates the row layout.

I want the shared adapter in the adapter package to take a list of food entries directly and render each row exactly as it does today. The fields should stay the same: name, weight, portion marker, nutrients, database name, barcode, owner and second line. Then the list screen can use the shared adapter, and any change to row rendering is made in one place.

Right now `ProductListAdapter` keeps a public `ArrayList<Product> itemsList`, and `getCount` and `getItem` read from that list. `getView` takes a `Product` for the row and fills the row views from it. The portion marker is shown or hidden from `isHavePortion()`, and the carbohydrate text is built from `getUglevod()` formatted with `dec1`. The database name, barcode and owner come from their own getters. The protected helpers `setBarcodeView`, `setOwnerView` and `setSecondLine` also take a `Product`. The list fragment holds `FoodEntry` objects, so none of this fits it, and it imports a different `ProductListAdapter` from another package.

The mismatch is only the element type and the accessor names. `FoodEntry` exposes the same data under different names: `getHasPortions()` for the portion flag and `getCarbs()` for the carbohydrates. The rest (`getDatabaseName`, `getBarcode`, and the name, weight and nutrient getters) is probably the same by name. I still need to check each call in `getView` and the helpers against `FoodEntry` so that nothing is read from the wrong field.

I could keep `Product` and convert each `FoodEntry` before building the adapter. That would copy every row, and `getItem` would hand back a converted object instead of the one the fragment keeps. Click and context-menu handlers in the fragment that use `getItem` would then get the wrong instance. Changing the adapter's element type to `FoodEntry` avoids both problems. I'll also rename the field to `items`. Because the field is public, any code that touches `itemsList` directly has to be updated, and I'll search for it across the project.

The helper methods are protected, so subclasses may override `setBarcodeView`, `setOwnerView` or `setSecondLine`. Any override that still takes `Product` would stop overriding and silently fall back to the base version. Those subclasses need the same parameter change. I'll look for them.

Several contracts carry over unchanged, and `FoodEntry` has to honour them. The comment on `setBarcodeView` says `getBarcode()` must not return null, and an empty string hides the barcode view. The owner name follows the same rule: empty hides it with GONE, and anything else is shown in grey. If `FoodEntry` can return null for either, a row would fail, so I'll confirm its defaults. `setSecondLine` still hides everything first, so recycled rows don't keep an earlier row's second line. If `getHasPortions()` is a Kotlin property, it should be a non-null Boolean so the `if` in Java stays simple. The number formats are untouched: `dec1` still prints one decimal.

On the fragment side, the import has to point at `com.obvolix.caloriecount.adapter.ProductListAdapter` instead of the other one. Whatever builds the adapter there has to pass the `FoodEntry` list. Other files that still import `Product` from the old `object` package need to point at `objects` so the project compiles. I'll also look for other callers that construct this adapter with `Product` lists.

A test should build the adapter from a small list of `FoodEntry` items. It should check that `getCount` matches the list and that `getItem` returns the very same instance. It should also render a row and check a few things:
- the portion marker is visible only when `getHasPortions()` is true;
- the carbohydrate text is the label followed by the value with one decimal and the unit;
- an empty barcode or owner hides the corresponding view.